Several screens carry redundant explicit casts, such as (CharSequence) on strings passed to setText or TextUtils.isEmpty, and (Runnable) on a task passed to postDelayed. They add noise and hide intent. The wanted outcome is that these casts are gone, with behaviour unchanged, so the code is easier to read.

In FeedbackActivity, the send path checks the contact text with TextUtils.isEmpty((CharSequence)string2). onApplyData sets the title with setText((CharSequence)getString(R.string.feedback_title)). Both values are already Strings, and String implements CharSequence, so the casts do nothing. Overload resolution stays the same without them: setText still binds to the CharSequence overload rather than the int resource overload, because a String can never match int. The same redundant pattern shows up in FavorActivity, SetActivity, AboutActivity, CacheHandler and VoiceControlListener. The last one also has a (Runnable) cast on a HideVoiceViewTask passed to postDelayed, which I drop together with the others.

I only remove the casts and leave the surrounding logic alone. The "&" joining of content and contact stays, and so do the empty-contact branch and gotoSuccessful. The build is the main check, since it fails if any call becomes ambiguous or no longer resolves. Behaviour should stay identical: "slow" and "123" still give "slow&123", and an empty contact still sends the content alone.